The Facebook credential class still depends on annotation, precondition and safe-parcel types from short, unclear packages (for example a `Nullable2` annotation and a request type just called `fq`). The neighbouring credential classes are moving to the standard androidx annotations and the Play services `Preconditions`, `SafeParcelable` and `SafeParcelWriter` types. This class should follow them so that it builds against the same dependencies and reads like its siblings. Behaviour must stay exactly as it is: an empty or null token is still rejected, and the request built for sign-in keeps the same contents.

Right now the constructor passes the access token through `Preconditions.checkNotEmpty`, so every instance holds a non-empty token. `toIdpCredential` calls `checkNotNull` on the credential and then builds an `fq` from nine arguments: the token second, `getProviderId()` third, the caller's `extra` seventh, and null everywhere else. None of that logic is the problem. The problem is the imports: `annotation.NonNull`, `annotation.Nullable2`, `common.Preconditions` and `safeparcel.SafeParcelAnnotations` do not match the androidx and `com.google.android.gms.common.internal` packages the GitHub credential and the new OAuth and Idp credential classes now use. The unclear `fq` name also drifts from the `VerifyAssertionRequest` type the GitHub and Idp classes now use.

I'm limiting this to swapping imports and renaming references: `SafeParcelAnnotations.Class/Field/Constructor/Param` become `SafeParcelable.*`, `Nullable2` becomes `Nullable`, and `fq` becomes `VerifyAssertionRequest`. The method bodies stay the same. The GitHub `toProto` builds an identical nine-argument request, so a shared helper, or routing through the new `IdpCredential`, is tempting. But either one would change what callers receive, and I want this to be a no-op in behaviour. The argument order, the null slots and the `checkNotEmpty` call on the token stay as they are.

Other code also has to change. Callers of `toIdpCredential` that name the return type as `fq` probably need updating. The rest of this file, `writeToParcel` in particular, still needs a look in case it uses short `SafeParcelWriter` method names. The GitHub class moved those to `beginObjectHeader`, `writeString` and `finishObjectHeader`. A test should pin down three things. An empty or null token throws at construction. A parcel round trip keeps the token at field id 1. `toIdpCredential` places the token, provider id and `extra` in the second, third and seventh positions, with the other slots null, and a null `extra` is accepted.